The feedbackable profile image loader still compiles against the old paged-response entity and the old response-body closing helper. Other parts of the API layer, including the profile image client it calls, have moved to the renamed paged-result entity and to the shared IO utility for closing clients quietly. As things stand, this loader no longer matches the types its client returns and references a helper the rest of the code has stopped using. It should be brought in line so the module builds, while loading, feedback merging, paging and caching behave exactly as before.

Right now AsyncFeedbackableProfileImageLoader is an AsyncTaskLoader typed on PagedResponse<MixiFeedbackableProfileImage>. In loadInBackground it makes two calls in a row. The first fetches the image list into a PagedResponse<MixiProfileImage>, and the method returns null if that is still null. The second fetches feedback into a PagedResponse<MixiProfileImageFeedback> using a fresh client. Each block closes its own client in a finally through ResponseBodyCloser.closeQuietly. At the end the method builds a new paged object from the image list's startIndex, totalResults and itemsPerPage plus the merged list. deliverResult caches whatever is delivered in cachedResult.

The need comes from the wider rename. MixiProfileImageApiClient now imports jp.oblato.api.entity.PagedResult instead of PagedResponse, so its list methods probably return PagedResult. Other loaders such as AsyncRequestFeedbackLoader and the new community and diary loaders close their clients with fileutil.IoUtils.closeQuietly. This loader has to follow both moves, or it stops compiling against the client and keeps depending on a helper the rest of the code has dropped.

Keeping PagedResponse as an alias or adapter is a possible alternative, but nothing suggests that is wanted. The client has already switched, and a wrapper would only add a conversion step in the middle of the merge. The simplest faithful approach is a straight type swap everywhere it appears: the import, the generic superclass, cachedResult, the deliverResult signature, the loadInBackground return type, both local result variables, and the final construction. I rely on PagedResult having a constructor with the same argument order (startIndex, totalResults, itemsPerPage, list) and public fields with those names. I still need to check that against the entity. For closing, I call IoUtils.closeQuietly(client) in both finally blocks in place of ResponseBodyCloser. That assumes it accepts a Closeable and tolerates null, since client can still be null if construction threw. The new community loader's comment relies on exactly that null tolerance, but I should confirm it in IoUtils.

On edge cases, the behavior must not drift. If the image list fails, the method still returns null and never asks for feedback. Paging still comes from the image response, not the feedback one. The cache-and-redeliver logic stays the same apart from the type. I am not touching the exception handling. The client's createFeedback and deleteFeedback now also declare IllegalAccessException, but this loader only calls the list methods. Any caller of those two, probably AsyncRequestFeedbackLoader, needs a look to make sure it catches the new checked exception.

Beyond this file, any activity or fragment that implements LoaderCallbacks for this loader and names PagedResponse<MixiFeedbackableProfileImage> in onCreateLoader or onLoadFinished has to switch to PagedResult as well. I also need to search for any remaining imports of util.ResponseBodyCloser and jp.oblato.api.entity.PagedResponse, so the old classes are not left half-referenced.

A test should pin down three things. First, with the image call returning a PagedResult and the feedback call succeeding, the result's startIndex, totalResults and itemsPerPage equal the image response's values and the items are merged. Second, when the image call fails, the result is null and the feedback call never runs. Third, both clients are closed, including the path where a client was never created. Beyond that, compiling the module is the main check that the rename is complete.